The treasure collect request no longer lines up with the renamed treasure client and player accessors that the other treasure screens now use, so the collect flow breaks. It should send through the current client call and update the same finish-time list the other treasure actions use.

Right now the collect API builds its request with tid and treasureId and sends it through prepareTreasureClient().treasureCollect. On the response it passes the result to the stage, then reads DataCenter.getPlayer().getTreasureTimeList() and updates it only when response.getTreasureId() is smaller than the list size. The treasure client entry points and the player's treasure list accessors have been renamed. The mining and settle-invite APIs now read getTreasureFinishTime(), so this class is probably the last place still using the old names. I point the send at startTreasureCollect and read the list through getTreasureFinishTime(). That way collect writes into the same list the other actions write into, rather than keeping a separate path.

I keep the bounds check as it is, so ids at or past the end of the local list are still skipped and a longer server list does not throw. The list is a raw List here. I should still check whether the element type from the new accessor matches what this code writes. A test should confirm that collect goes through the new client method, that it updates the shared finish-time list at the returned index, and that it leaves the list unchanged for out-of-range ids.